Reading and listening analytics are reported to the tracker using bare numeric activity codes such as 1, 2 and 4 scattered across the ebook and audio code. It is unclear which event each number means. The calls should say what they record, so the codes are easy to audit and hard to mix up.

In the ebook controller, when the displayed content belongs to a different book than host.mBook, the code calls Tracker.getInstance().trackActivity with code 2 for the outgoing book. After the new book is in place and updateAnalytics is set, it calls it again with code 1. The comment next to this code says the new book is tracked with 1 once loaded, so 1 probably means reading started and 2 reading finished. The same 2 appears when an opened ebook fragment is hidden, and 4 when audio playback finishes. I want named constants on Tracker for these codes: started, finished, and the audiobook listen-finished code. Defining them next to trackActivity is better than a local enum or per-file constants, because every caller shares one meaning.

The numeric values must stay identical, since the tracker or a backend probably stores them. I should use the same constants at every call site, including the hide path and the audio service. The stale comment that mentions "1" can be left as is or reworded. A test should assert that switching books records FINISHED for the old ID and then STARTED for the new one.